In the main-category picker sheet, tapping a row after searching opens the wrong main category. For example, searching "sales" leaves one row, and tapping it loads whatever was first in the full list instead of Sales. A tapped filtered row should load its own category.

In onBindViewHolder the adapter puts the adapter position into the tag under R.string.btn_view_position on tvTittle. One click listener is shared by all rows. Going by the current comment, it reads that tag to tell which row was tapped, and it probably uses the number to index the full list that was handed to the adapter. When a filter is active, position 0 is the first match, not the first item of the full list, so the index points at the wrong entry.

I could change the listener to look up the filtered list instead. But the listener lives elsewhere and expects an index into the list it owns. So I'll tag the row with filterList.indexOf(mainCategory), its index in the list given at construction. The name filterList is unclear, and I need to check which list that field really holds. indexOf uses equals, which probably falls back to object identity. That works as long as filtering keeps the same instances, but duplicate equal entries would all resolve to the first one.

A test should open the sheet, search "sales" until one row is left, tap it, and check that the Sales topics load. It should also tap an unfiltered row, such as the third, and check that it still picks the right category.